The shipping list test and the home feed paging test each build the same throwaway adapter observer by hand to record how many rows get appended on scroll. That copy should live in one place, so both tests read as intent and future paging tests don't paste it again.

Today the shipping list test creates an ArrayList, registers an anonymous RecyclerView.AdapterDataObserver on the list's adapter, and adds n from onItemRangeInserted. It then scrolls to position 13, idles the main looper, and waits for the item count to reach 4 plus the smaller of total and 20. The home feed test repeats the same block, word for word apart from the list's variable name, before its drag. The logic is identical, so a protected static helper on the shared AppTest base fits, next to the other list utilities there. It takes the RecyclerView and returns the live list of inserted counts. Giving the helper a lambda or a custom observer class would only add machinery for a single callback.

The helper has to register before the scroll, exactly as the inline code does, or the first batch is missed. The returned list is filled as callbacks come in. Once both tests call it, neither uses ArrayList directly, so that import comes out of both. AppTest probably already imports ArrayList, but that needs a check. The existing assertions stay as they are and are the test of this refactor: they must pass unchanged.